When the optimize screen finishes killing apps, nothing happens. The step that should close the scan does nothing. The scan ring keeps turning, no check mark appears, and the user never reaches the result or sees the gained battery time. The optimize flow should end visibly and lead to the result.

Today `ActivityOptimizeStep.cancel()` is empty, and its doc comment says so outright: cancelling the step has no visible effect. This is the step that runs once the kill animation is over. Because it does nothing, the scan ring is never ended and the completion mark never shows. The flow stalls before the result. On the activity side, `onRecentlyOptimized` and the ring's start are being filled in too, and the check-mark path should match in both places.

In `cancel()` I'll call `mScanProgressView.stopAnimation()` on the activity. Ending the ring is what triggers its end listener, `ActivityFinishCallback`, and that is probably where the gain gets stored. After that I make `mScanCompletedView` visible and call `startMarkAnimation()`, which leads to the result. I'd rather reuse the ring's end listener than store the gain here, so there is only one place that saves it. One thing still needs a look: whether stopping the ring before its 5000 ms duration still fires the end callback exactly once. A test should check that after `cancel()` the ring is stopped, the completed view is visible and animating, and the gain is stored once.